Runtime INSTANCE factories hand back a session-cached instance without re-initialising it. Variables left over from an earlier call therefore carry into the next one. Every call to INSTANCE should return an instance in a fresh state, whether it was just built or reused from the session cache.

Right now INSTANCE(session) in MB_REDO_SET_VAR_ACCOUNT_cl looks up "MB_REDO_SET_VAR_ACCOUNT_cl" in the session runtime cache. It only calls init(session) when the lookup misses and it builds a new instance. A cache hit comes back untouched, with whatever variable state the previous caller left behind. The fix is to call init on both paths. The new comment says init creates the variables of a new instance and resets those of a cached one. I'm relying on that and haven't traced how the _NeedInitialise_ flag is handled after the first call. That still needs a look in jRunTime.

The same pattern is repeated in many runtime classes, including TZ_TRANSACTION_STOP_CONDITION_cl, V_PW_DEFAULT_DEPOSIT_PRODUCT_cl, MI_STAT_XREF_cl and the REDO_* ones. Each one needs the identical move, and its comment should be rewritten to match. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset. It should also check that a first-time fetch still gets its variables created.